The composable lifecycle-effect content class and the root modal lambda are typed against an unclear alias, `cb1`, for the Compose composer. That is hard to read and easy to get wrong. Both should be typed with the real `androidx.compose.runtime.Composer` type, and their behavior should stay exactly as it is.

Right now ComposableLifecycleEffectContent implements a function type of (cb1, Int) -> Unit. Its invoke ignores changedFlags and forwards the lifecycle owner, onEvent, the composer, bt1.j(changed or 1) and defaults to lab.a. The name cb1 says nothing about what it is. In context it is the Compose composer parameter, so typing it as Composer states the intent and lines the signature up with the Compose runtime. Web3ModalRootLambda1 has the same problem with its Function2<cb1?, Int, Unit>. There invoke already casts composer to `d`, so Composer probably is the interface that `d` implements.

I only swap the type and its import. The body and the changedFlags and defaults handling stay as they are. I keep the other unclear helpers, such as lab, bt1 and t85, and don't rename them. I still need to check that lab.a accepts a Composer where it took cb1, and that no leftover cb1 references break the build. A test should check that invoke still passes changed with its lowest bit set, and defaults unchanged, to lab.a.